Two suspend calls in EffectCoroutine, one in each of two of its state-machine branches, hand the coroutine object itself to the suspending callee as its continuation. The callee probably needs a continuation in the project's shared adapted form. The effects should suspend and resume correctly.

There are two sites. In one, the branch takes the captured owner, sets label to 1 and calls owner.a.a().c with an e0.l1_2 block built from the holder. In the other, it builds an e0.n0_2 collector and calls flow.c on owner.r.a(). Both pass `this`, the SuspendLambda, straight through as the continuation and return early when the result is the suspend marker. I think the callee expects its continuation already wrapped by t5.c_2, so handing over the raw lambda probably means the resume path goes wrong when it does suspend. How exactly it fails still needs a look in t5.c_2 and the callees.

I wrap the continuation at the call site with t5.c_2.of(this) and leave the label assignment, the suspend check and the throwOnFailure on resume unchanged. That is simpler than adding a special case for raw lambdas inside each callee. Other places in this class, or other coroutine classes, that pass `this` to similar c calls probably need the same check. A test should make each call actually suspend and then resume. It should confirm that label 1 continues normally and that a failed result is still rethrown.